Several Robolectric tests repeat the same long sequence to drive a clinic step's scanner. They lay out a RecyclerView row, click it, start the scanner activity, feed it a barcode and hand the result back to the clinic. Some also carry their own copy of a loop that waits for an appointment's record to be marked synced, with the appointment key "201" hard-coded. These copies drift apart and make every new scanner test longer. I want both steps available as shared test helpers, usable from any test class and for any list, row, code or appointment key.

Right now RecordScannerActivityTest handles the strip list by hand. It measures the RecyclerView at 480 wide, lays it out to 2000 high, clicks the holder at position 0 and takes the next started-for-result intent from the clinic's shadow. It then starts the ScannerActivity and calls barcodeResult with a QR_CODE Result. Finally it passes the scanner's result code and intent back to the clinic, unconditionally. The same test has a private sent(Environment) that polls AppointmentDaoImpl.findByServerPK for "201" every 50 ms, for up to 10 seconds, calls AppStart.idle each time, and then asserts isSync. AnalysisScannerActivityTest probably has its own scan helper doing much the same. AppStart already holds shared helpers like start, idle and describe, so that is the natural home for both steps.

The unconditional receiveResult is wrong for refusal cases. When a code is rejected, for example a client from another laboratory or an expired Biosynex strip, the scanner stays open and the tests assert isFinishing is false. Forwarding a result there would be meaningless. So scanRow idles after barcodeResult and forwards only when the scanner is finishing, then idles again. It returns the scanner so callers can check its label, error text or finishing state. It takes the clinic activity as a parameter rather than reading a field, because the two test classes hold the clinic differently.

For sent, I take the server key as a String and fetch the Environment from ThuitApplication through RuntimeEnvironment. Callers then don't have to pass one in, and the timeout, poll interval and final assertTrue("sent", ...) stay the same. AppStart needs assertTrue, ScannerActivity and the SQL AppointmentDaoImpl imported. The test classes drop their now-unused View, ShadowActivity, zxing and DAO imports. The tests should confirm that accepted codes still reach the server, and that refused codes leave the scanner open with no result delivered to the clinic.